The photo viewer activity is hard to read and easy to break. It is full of bare numbers (1, 2, 3, -1, 0, 268435456, SDK levels 8 and 9) that stand for Android framework constants, and comments exist only to explain what each number means. Some names mislead: a field called contentManager holds a PhotoHelper, a "siblingPath" is really a directory or a base file name, and refreshFragment's parameters don't describe what the fragment does with them. I want the code to say what it means directly, with no change in behaviour, so future edits don't rely on memorised magic values.

The activity passes raw integers where the Android APIs have named constants. TypedValue.applyDimension gets 1, setShowAsAction gets 2, checkSelfPermission and grantResults[0] are compared against 0, the dialog listener tests for -1, and Toast.makeText gets 1. The intent flags are 3, 268435456 and 1, and the version checks compare SDK_INT to 9 and 8. Most of these have a comment that translates the number. Reading the code means trusting those comments. If someone edits the number and not the comment, nothing flags it.

The fix is to use the framework constant at every call site: COMPLEX_UNIT_DIP, SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and FROYO, and the Intent flag constants. For the "set as" intent I OR FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION instead of writing 3. PackageManager needs an import. All of these are compile-time constants with the same values, so the generated code does not change. Where a comment only decoded a number I drop that part and keep what it says about intent, for example that share stays in the toolbar, or that only OK requests the permission. I could have introduced my own named constants in the class, but that would duplicate the framework. The literal request code 2 stays as it is, because its comment ties it to onRequestPermissionsResult and it is not a framework value.

Names come next. contentManager becomes photoHelper, matching its type and PhotoHelper.getInstance. In the save routine the local siblingPath only ever holds a base name like "wallpaper", "image" or the file name, so I rename it baseName. buildUniqueFileName's first parameter is a directory, which its own comment had to point out, so I call it directory and delete that note. refreshFragment(pageIndex, scrollCaptions, updateMenu) forwards to setCaptionVisible. The call site suggests the second flag controls animation of the current page, not the menu, so I rename the parameters to visible and animate. I correct the loop comment to say the current page fades and the others update without animation. I should check PhotoViewerFragment.setCaptionVisible to confirm that reading.

The (String)null casts on the third argument of AnalyticsTracker.trackEvent and on the sort order of contentResolver.query also go. Dropping a cast is only safe if no overload makes the call ambiguous. query with five arguments has a single form, but I still need to look at AnalyticsTracker for a three-argument overload whose last parameter is not a String. If one exists the cast has to stay.

Some oddities stay as they are because this is a readability pass. The menu code checks shareMenuItem and calls setShowAsAction twice. The wallpaper code tracks each event twice. The save routine takes the extension before checking name for null. I touch only what the rename or the constant swap requires, so behaviour is identical.

Tests should confirm that nothing observable moved. Granting or denying storage permission should still trigger or skip setAsWallpaper. Cancel in the rationale dialog should not request the permission. Saving twice should produce wallpaper.jpg and then wallpaper1.jpg in the Pictures subfolder. The "set as" chooser should still open with read and write URI grants, and share should still carry the read grant. The page margin should still be 16 dp, and toggling captions should behave as it did before.